When a user is logged in, any page opened in the in-app web browser can ask for login info and receive the account token, user ID and ID-card number. Only the app's own pages should receive these account details.

Right now `sendLoginInfo` fills in `token`, `userId` and `idNumber` whenever `AccountBiz.checkIfExistCurrentAccount()` is true. It then runs the callback script through `evaluateJavascript` whenever `webView` is non-null and the script was built. Neither step looks at which page is loaded, so a third-party page gets the same answer as an app page. `BrowserJSInterface.isAppPage(webView)` already exists for telling app pages apart, so I will reuse it instead of writing a second URL check here. That keeps one definition of an app page.

I will apply the check in two places. Account fields are added only when an account exists and the page is an app page. The callback is evaluated only for an app page. Because this replaces the explicit `webView != null` test, I need to confirm that `isAppPage` returns false for a null `webView` rather than throwing. A non-app page with a logged-in user then falls into whatever non-account branch follows, and it gets no callback at all.

Tests should cover three cases:
- An app page receives the token and user ID.
- An outside page gets no callback run.
- A null `webView` does not crash.